The file transfer screen, where the user picks pictures, videos, audio, apps and contacts to send, depends on in-project helper classes with unclear names. Fragment switching goes through bare numeric operation codes, the toast is a one-letter method, and the shared selection comes from an oddly named package. This makes the screen hard to read and inconsistent with other screens that are moving to the common utility library's named calls. It should use readable, standard calls for adding and switching tab fragments, for toasts and for the shared selection, with no change in behaviour.

Today the activity builds five tab fragments and writes argument keys into each one's bundle: the container id R.id.flFragment, a hide flag set for every index except 0, no back stack and a null tag. It then calls FragmentSwitcher.operate(1, supportFragmentManager, null, fragments) to add them all at once. Switching tabs sets the hide flag on every fragment except wantFrag, then calls operate(8, wantFrag.getFragmentManager(), wantFrag, ...). The send check and the onDestroy cleanup read SelectedFileHolder.get().selectFiles, and the empty-selection message goes through ToastUtils.b. The numbers 1 and 8 mean nothing to a reader without opening the helper, and I can't tell what b or the e and w1 packages are from their names.

The fix is to call the utility library's named methods directly. For the initial setup I'll use FragmentUtils.add(supportFragmentManager, fragments, R.id.flFragment, 0). The final 0 is the index to show, which keeps the old behaviour of showing only the first tab. For switching I'll use FragmentUtils.showHide(wantFrag, fragments array). That method probably finds the manager from the fragment itself, so I no longer pass wantFrag.getFragmentManager(), which is deprecated. ToastUtils.b becomes ToastUtils.showShort with the same string resource, and CollectionUtils comes from the library package instead of the local one.

I'm keeping the bundle argument writes as they are. I expect FragmentUtils reads the same keys, and add with a show index probably sets the hide flags itself. Writing them anyway costs nothing and keeps the intent visible, so I'll reword the comments to describe FragmentUtils and drop the mention of operation codes. One option is to leave FragmentSwitcher in place and just add named constants for 1 and 8. I'd rather not, because it keeps a private copy of logic the library already provides, and the other screens are already switching to library calls such as CollectionUtils.isEmpty, ClipboardUtils.copyText and AppUtils.

The selection singleton moves to helper.SelectedFileHolder. It is a final class with a private constructor and a static getInstance(), and it exposes a public final selectFiles list. Every use in this activity changes from get() to getInstance(): the size check before sending, the loop that maps type codes 1 to 5 to Transferables, and the isEmpty/clear pair in onDestroy. The tab fragments have to change with it; VideoFragment, for example, now caches getInstance() in initView and passes it to refreshDataCount. Any other caller of the old holder or of FragmentSwitcher needs a look so nothing still points at the old packages. The file still imports CollectionUtils, so I should check whether anything here actually uses it.

Edge cases: with no files picked, tapping send must still show the toast and return before any Transferable is built. showHide also needs to work when wantFrag is already the visible fragment. The list is process-wide, so clearing it in onDestroy stays essential. Otherwise a reopened screen would show stale picks. The clear runs only when the list is non-empty, as before.

A test should check four things. On launch only the first tab fragment is visible and all five are added to flFragment. Selecting each tab leaves exactly that fragment visible. Send with an empty selection shows the no-file message and does not go on to the QR step. Leaving the activity empties the shared selection.